Fragments declare their lazily created view models with the unclear type name r0_2, and that name says nothing about what the field holds. They should use a readable, self-describing type, so that anyone reading or maintaining these screens can tell what the field is.

Right now JalneDexInputJapanPostBankFragment imports androidx.lifecycle.r0_2 and declares its viewModelLazy field with that type. The field holds the lazy view-model holder that the fragment's constructor probably gets from f0_2.a. The name r0_2 gives no hint of that. Other fragments use the same pattern, including JalneDexInputFragment, the AvailableAmountIncrease fragments and WebPasswordDifferenceFragment, so I'm switching to ViewModelLazy across all of them together rather than in this file alone.

In this file the change is just the import and the field's declared type. The constructor code that assigns the field stays the same. The type has to exist in androidx.lifecycle under the new name, and whatever f0_2.a returns has to be assignable to it. Both still need a look before I rely on them. Getters that call the lazy's value method should keep compiling only if the method names still match. A build that compiles every affected fragment is the main check. A simple screen test confirming the view model still resolves would also help.